Every request in DiscountModel (categories, list refresh, detail, and the final submit that calls net4discountSuccess) handles its response by calling BaseModel's callback directly. Any callback handling that DiscountModel, or a class extending it, provides is therefore skipped for these requests. That handling should run for discount responses just as it does elsewhere in the model. The existing behaviour must hold: responStatus and dataJson are filled before each handler reads them, and success work happens only when the status code is 0.

Each request in DiscountModel builds an anonymous callback object. Its callback(url, imdata, errMsg) first calls DiscountModel.super.callback(url, imdata, delegate) and then branches on responStatus.code == 0. The comment in the first handler explains the order: the shared callback fills responStatus and dataJson, and the checks after it read those fields. The trouble is the super qualifier. It binds the call to BaseModel's implementation, so Java's normal virtual dispatch never reaches an override of callback in DiscountModel or in a subclass.

The fix is to qualify the call with DiscountModel.this instead, in all five handlers, so it dispatches to the model's own callback. I can't drop the qualifier. Inside the anonymous class an unqualified callback(...) resolves to the anonymous class's own method name, so the outer model has to be named explicitly. The order stays as it is, and the responStatus.code checks and per-request handling stay untouched. I should also reword the "superclass callback must run first" comment, because the call no longer goes straight to the superclass.

Edge cases. Any override of the delegate-taking callback must still call up to BaseModel, or responStatus and dataJson stay stale and the code == 0 branches act on old data. I also need to check that no override of that method calls back into these request paths, so nothing recurses. A test should use a subclass that overrides callback and confirm it runs for each request. It should also check that responStatus is filled before the handler's branch, and that net4discountSuccess fires only when the code is 0.